The selection bookkeeping in the detail list and home screen is very hard to follow because the data fields are named for things they do not hold. A group's selected and total byte counts live in fields called accessTime and modifiedTime. A header's check state lives in fileCount. The running total of selected bytes is called totalSize. A child's path sits in fileName and its name in filePath. Please make every field name say what the field actually holds, without changing any behaviour, so the check-state and export logic can be read and maintained safely.

Today DescPresenter works out check states of 0, 1 and 2 from byte counts, and nearly every field it touches means something other than its name. For a FileItem group, accessTime holds the selected bytes, modifiedTime holds the group total, and selectedCount holds the 0/1/2 state. For a TimeHeaderItem, fileCount holds that state. On the cache (TimeGroups), totalSize is the running sum of selected bytes. HomePresenterImpl even has to warn readers that totalSize and selectedSize are swapped there. The class comments and inline comments exist mostly to undo these names.

The cause is naming, not logic. The arithmetic is consistent: onSectionCheck and the per-item toggle apply a signed delta of childItem.fileSize to the group's selected bytes and to the cache, onHeaderCheck applies it to the cache, and updateGroupState compares selected against total. So I will rename fields rather than restructure anything. FileItem gets selectedSize, totalSize and checkStatus in place of accessTime, modifiedTime and selectedCount, and its count field becomes fileCount. TimeHeaderItem's fileCount becomes checkStatus. Every place that adds selected bytes to the cache's totalSize will add them to its selectedSize instead, and HomePresenterImpl's scan accumulation will add scanned bytes to totalSize. One alternative is to leave the fields alone and add more comments, but that keeps every reader doing the translation in their head. Another is a getter layer with good names over the bad fields, but that adds indirection and still leaves the raw fields open to misuse. A straight rename is the honest fix.

ChildItem is the riskiest part because fileName and filePath are both Strings, so a missed swap still compiles. Today the preview branch checks filePath for ".jpg" and opens fileName. The gallery collects fileName. The export routes on filePath ending in ".jpg". copyFile reads from fileName and names the destination after filePath. Once the fields mean what they say, each use has to flip together: test the extension on fileName, open and collect filePath, read the source from filePath, name the copy after fileName, and return fileName from the export map. That return value only drives incrementProgress, so which string it is does not matter. The same flip is needed where HomePresenterImpl adds selected children to selectedPaths.

Other edge cases need care. In the delete loop in HomePresenterImpl, both cache fields fall by the child's size, so swapping their names keeps the sums right. In onHeaderCheck, headers whose state already equals mode are filtered out, and only children whose flag really changes move the cache. That must still compare against checkStatus, or sizes would be counted twice. HomeAdapter's select-mode test, selectedSize greater than 0, must carry the rename too.

Other files must change alongside this one. FileItem's declarations and constructor need the new names: tip, selectedTip, normalIcon, chosenIcon, preselected, layoutType, fileCount and animType. The constructor still assigns fields in a different order from its parameters, so the callers probably need a look to confirm the strings arrive in the right slots. HomeAdapter, HomePresenterImpl, TimeHeaderItem, ChildItem, the cache class, and whatever code builds ChildItems from scanned files all follow. The last of these matters most, since it decides which string ends up in which field.

A test should fix behaviour, not names. Selecting a whole header sets the group selected size to its total and moves the cache selected size by the sum of only the children that changed. Toggling one child yields state 1 for a section and group that are partly selected, and state 2 once everything is selected. A ".jpg" child exported with type 4 or 5 lands in the sibling "image" folder. Copies read from the real path and are named after the file name.